The composables call the composer's `shouldExecute` with the bit-0 force value first and the "parameters changed" check second. Every call site should use the other order, the boolean check first and the bit-0 value second. Each composable still needs to skip its body only when its skip rule allows.

In `ArrowPlacement`, two composable bodies gate on `composer.shouldExecute(dirty & 1, (dirty & 9363) != 9362)`. The comment states the rule: the body may be skipped only when the masked value equals 9362, which means every parameter reports unchanged and bit 0 is clear. The same call shape appears in the other composables that change alongside this one. These include `DismissibleContent`, `SettingsSectionKt`, `ExpandableLabelLayout`, `InternalUtils`, `ImageComposables` and `AvatarPickerKt`. The whole group moves to one argument order. That probably means the composer's `shouldExecute` declaration now takes the boolean first, but I still need to check it.

I will not touch the masks, constants or bodies. Both `ArrowPlacement` sites become `shouldExecute((dirty & 9363) != 9362, dirty & 1)`. The skip rule stays the same, so only the argument positions change. I still need to search for other callers of `shouldExecute` so none is left in the old order. A test should confirm two cases. First, a dirty value of exactly 9362 with bit 0 clear skips the body. Second, a changed parameter or a set bit 0 makes the body run.